In the JPush receiver, the block that stamps a news entry with the current local time names its Calendar instance `cc`, which says nothing about what it holds. Give it a descriptive name so the date-stamping code reads clearly, with no change in behaviour.

The code gets `Calendar.getInstance()` into a local called `cc`. It formats that instance's time with a `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern, assigns the result to `date`, and then calls `saveNewsData()`. The only problem is the cryptic name. The surrounding comments already explain the 19-character timestamp and the queue-then-save order, and the variable should read as clearly as they do. I am renaming it to `calendar`, because it is a plain Calendar and nothing more specific fits.

I am not restructuring anything. I could drop the local and format `new Date()` directly, but that goes beyond a rename and is not what was asked. The variable is local to this block, so only its declaration and its one use in `format` need the new name. I should still check that no other `calendar` is in scope at that point, to avoid shadowing or a clash. Behaviour does not change, so no new test is needed. Any existing check on the stored date format should still pass.